Image asset names are misleading. The scrolling ground strip at the bottom of the screen is stored under `backgroundImage`, while the two sky backgrounds are called `splashFrame0` and `splashFrame1`. Anyone placing buttons, pipes or the bird against the ground reads "background" and gets confused. The names should match what each image is, with layout and behaviour unchanged.

In MenuScreen the two buttons are placed so their bottom edge sits on the ground strip. buttonOneY and buttonTwoY are the buffer height minus the sum of `ImageAssets.backgroundImage.getHeight()` and the button image height. The comment above them already says "ground strip" but then says "background height", which shows the mismatch. The image really is the ground tile: GameScene scrolls it with groundX1/groundX2 and derives groundY from its height. The real sky pictures are drawn in drawBackground under splash-frame names.

I am renaming the field to `groundImage` and the sky frames to `backgroundImage0`/`backgroundImage1`, not just adding comments. The old name is read in many places: GameOverScreen, PlayScreen's ground checks and bottom clamp, pipe placement, and the tests. It will keep misleading people. The rename is mechanical, so every coordinate stays numerically the same. The asset-loading class still needs checking so the right files load under the new fields. The existing GameTest assertions on ground width and the bird's rest height should keep passing once they use the new name. Those assertions do not cover the button positions or the sky frames, so they are not enough to confirm that nothing moved.